The launch activity test runs the app's real start-up once the user agrees to the notice, and that start-up brings up the crash reporter, which then takes over the test process's uncaught exceptions. The test should stop triggering the real start-up, yet still confirm that agreeing to the notice starts the app exactly once before it routes to the main page.

Right now the launch activity test runs under the default application, which is AppContext. When the test taps notice_agree, the held-back AppContext.startUp() runs for real. That start-up probably installs the crash reporter, so any later uncaught exception in the test process lands in that reporter and not in the test runner. I don't want to mock the activity or skip the click, because agreeing is exactly the flow under test. The better fix is to give this test its own application through @Config. It will be a small public static subclass of AppContext that overrides startUp() and only counts how many times it is called. Robolectric has to instantiate it, so it must be public and static.

That counter also gives me a sharper assertion than before. Right after the agree click, and next to the isNoticeShown check, startUps should equal 1. That pins down that accepting starts the app once and not zero or two times. MainActivityTest calls startUp() directly, so it needs the same treatment. There I will init AppModuleInitializer and MediaModule by hand and leave the reporter out.